Two comments in the generated JSP servlet for the tDiary tag page explain the tag wiring wrongly. One says the iterateEqual tag reads the current item through its parent link. The other says the href item must not contain a double quote. Both mislead anyone maintaining the page, so they should describe what actually happens.

In _jspx_meth for the first logic:iterateEqual, the comment claims the tag uses setParent to find the enclosing iterate tag and read its "data" item, and that a null parent would leave it with nothing to compare. As I understand IterateEqualTag, it looks up the current item as the page attribute named by its id. That is why setId("data") is called, and it has to match the id the enclosing iterate tag publishes. So the comment should say the id must match, not that the parent link is what matters. The parent assignment itself stays as it is.

The second comment sits before _jspx_meth_logic_item_3, which writes into the href of the TitleLink anchor. It reads as a requirement that the value contain no double quote. I believe the item tag's default filter escapes a quote as &quot;, so the markup stays intact either way. I still need to confirm that in the item tag's source before rewording it.

Only comments change. Nothing in the runtime behaviour moves, so no test is required. A render check could pin that a quote in the item value appears as &quot; inside the href.